The parcel reader builds a few objects from local variables with generic names. The two floats read for `ZoomBounds` are `firstValue` and `secondValue`. The nullable integer passed into `GoogleMapOptions` is `optionalValue`, and the comment next to it uses that name too. Anyone checking or debugging these readers has to work out from elsewhere what each value means and whether it goes into the right constructor slot. The variables should be named for what they carry: tilt and bearing for the two floats, and background color for the nullable integer. Parsing behaviour must not change.

In the `ZoomBounds` case the reader checks the object header and starts both floats at 0.0F. It reads field 2 into `firstValue` and field 3 into `secondValue`, skips unknown fields, checks it is at the end, and passes the two values to `ZoomBounds` in that order. The `GoogleMapOptions` case keeps `minZoom`, `maxZoom` and a third boxed value as null until their fields arrive. For the third value, a zero size leaves it null. Otherwise the reader checks the size against 4 and reads an int. The names `firstValue`, `secondValue` and `optionalValue` say nothing about meaning, so a reader cannot tell by looking whether the arguments line up with the constructors.

I fix this by renaming the locals: field 2 becomes `tilt`, field 3 becomes `bearing`, and the nullable int becomes `backgroundColor`. I also update the comment that lists the boxed values, so it names `backgroundColor` and no longer mentions a variable that does not exist. I don't add wrapper types or helper methods. A rename makes the reader self-describing without changing any logic, and the other cases in the file already use plain locals.

Nothing about how the data is read changes. The field numbers, the 0.0F defaults, the zero-size check for "absent", the size check of 4 and the argument order in both constructor calls all stay the same. `backgroundColor` stays a boxed `Integer`, so an absent value is still distinct from any colour. One thing still needs a look: the `ZoomBounds` constructor's parameters. The class name does not obviously suggest tilt and bearing, so I want to confirm the first parameter really is tilt and the second bearing. Otherwise the new names would mislead instead of help. The same check applies to the eighteenth argument of `GoogleMapOptions`.

Since no behaviour changes, the existing tests should pass unchanged. A useful round-trip test would write a `ZoomBounds` with two different floats and check that each comes back in its own slot. A second test would do the same for `GoogleMapOptions` twice: once with the background colour field present, where the exact int must survive, and once without it, where the value must read back as null.